The login screen tests never check what happens once the user ticks the service-status toggle, and the SMS login test never checks that the login button becomes clickable when a code and phone are filled in. Both gaps let regressions in these paths go unnoticed.

In AccountTest, the test around line 65 types a password, taps btn_login, and only asserts the "please register first" toast before checking that nothing was started. That covers one branch of the login validation. Tapping iv_service_status and then btn_login should produce the please_read_service_agreement_content_and_agree message, and no test exercises that. In smsLogin, the test switches to SMS mode through tv_forget_mess and goes straight to the short-phone error on tx_getcode. It never confirms that btn_login becomes clickable once et_code and et_login_phone hold valid-looking input.

I am extending the existing tests rather than writing new ones, because the screen is already set up there. After the register-first toast I tap the toggle, tap login again, and assert the agreement toast by resource string. The assertNull(nextStarted()) check stays at the end. In smsLogin, the order matters. I type "123456" as the code first and the full PHONE second, assert btn_login's isClickable, then overwrite the phone with "1380013" so the existing short-number path still runs. This pins down that clickability follows the input fields. The same round of test tightening reaches StartupTest and OrderTest as well.